The Track Now tests in TrackItemTest cover the main flows but leave several edges untested. Nothing checks that the screen quietly ignores the call and video actions when no track info is loaded. Nothing checks that add, download and call do nothing on a track list with no started track, or that the instructions action then shows a "no instructions" dialog. Nothing checks that recreating the activity keeps the list and its back stack. Nothing checks that an item number that is not all digits is refused with an error. Regressions in any of these would go unnoticed.

The test class drives TrackNowActivity through helpers on ServerTest: start, click, menu, texts, dialogTexts, nextStarted, restartWith and logInAs. It reads the fake server through records("tracks") and requests(). Every existing test goes through the happy path, starting with a real item number or entering one. None probes the guard branches the activity probably has for missing state. Those are the branches I want pinned down now, before they drift.

The first scenario is empty data. With track_info replaced by an empty array, the entry screen should still render its title, hint, Track button and Scan barcode. Clicking callActionBar and video_view should start nothing. I also need to open the list screen straight on a number, the way My Tracked Items does. For that I'll write a small forItem helper that builds the Intent with the "intent_item_track_id" extra, using RuntimeEnvironment.getApplication() as the context. For a number with no tracks, "999999", the screen should show the "No Content" dialog. After that, call, add and download should all do nothing: no activity starts and the title stays "Item Tracks". Instructions, with nothing loaded, should show the "There are no instructions." dialog. I'm asserting these exact texts because they are what users see, so a wording change should be a deliberate one.

The second scenario is configuration change. start() probably hides the ActivityController, so for this test I'll use Robolectric.buildActivity(...).setup() directly. That lets me call recreate(). The flow is to enter "123456", confirm Continue, and record the back stack entry count. After recreate and settle, the count should be the same and the screen texts should still list the item's tracks. Comparing the count to the value before recreation is better than hard-coding a number. That way the test checks restoration, not how many fragments the flow happens to push.

The third scenario is a non-numeric item number. restartWith rewrites every seeded track to item_number "A12345", and the test logs in. It then opens the list through forItem, taps add, fills name, location and message, and submits. The expected result is the "Unexpected Error" dialog with "The item could not be added." and no new record. The track count should stay at 3, the seeded count that the existing tests already rely on through tracks(). This pins down that validation refuses the input instead of saving it. I'm checking the server records, not the request count, because the record count is what matters to users.

No production code changes here. The only new imports are Robolectric and RuntimeEnvironment. One edge still needs a look: whether the menu helper tolerates menu items that are hidden or disabled when nothing has loaded. If it throws on a missing item, the assertions in the empty-list case will need adjusting.